The item binder for the photo grid in the photo album screen is hard to read because of its parameter and local names. The child binding is called cBind, the activity reference is called that, and the view passed into both the click handler and the checkbox handler is called it. The same name means a clicked View in one helper and a CompoundButton in another, and it also clashes with Kotlin's implicit lambda parameter. Please rename these to descriptive names so the selection logic is easier to follow and review. Selection, checkbox, and image loading behaviour must stay exactly as it is.

Right now the adapter's invoke takes the item binding as cBind. It captures this@PhotoAlbumActivity into a local called that, attaches a root click listener that forwards to onItemClick, and detaches and reattaches the checkbox listener around setting isChecked from lastSelectedPos. It then loads the image with Glide. The helpers onItemClick and onCheckedChanged each take a parameter named it. In onItemClick that parameter is a View? which is never used. In onCheckedChanged it is the CompoundButton the update is posted on. The checkbox lambda also names its first parameter it explicitly, and at the click listener, it is Kotlin's implicit parameter. So the same name carries three different things in a few lines, and that hides the intent.

The fix is a pure rename. cBind becomes childBinding and that becomes activity, which matches the activity parameter the helpers already use. The View parameter of onItemClick becomes view. The CompoundButton in onCheckedChanged and in the checkbox lambda becomes buttonView, the usual name for OnCheckedChangeListener's first argument. I will leave the click listener's implicit it alone, because there it really is the lambda's only argument. I'm not restructuring or extracting anything else. Keeping the change mechanical makes it easy to verify, and the existing comments about deferring via post and detaching the listener stay valid.

I need to be careful about shadowing. Naming the local activity inside invoke doesn't conflict with the helpers' own activity parameters, because they are separate scopes. buttonView in the lambda is passed straight through as before. Every call site still passes arguments in the same order: (childBinding, activity, pos, bean, it) for the click, and (activity, pos, bean, buttonView, isChecked) for the check change. updateSelection and postSelection keep their signatures. The only reads of the activity's state are lastSelectedPos and the helper calls, so the renamed local has to be used consistently there. All the renamed names are private or local, so nothing outside this anonymous object should need to change.

No behaviour changes, so the existing tests should pass as they are. If I want a guard, a test should confirm three things. Tapping a cell toggles selection opposite to the checkbox state. Rebinding a recycled cell does not fire the check callback. The checked state follows lastSelectedPos.